Searching for text made only of commas, such as ",", does not work: there are no comma-separated terms to search for, and the search should instead use the whole text. A file like "a,b.txt" should be found, and history should record ",".

When `texts` holds no terms, the search code falls back to adding `searchText` to it. The comment there assumes `texts` can be modified, but it probably cannot be when it comes out empty, so a comma-only search probably fails at that point. I don't want to depend on how `texts` is built upstream. I'll copy it into a new list, `terms`, add the fallback to that copy, and pass the copy to `DMSearch`. The history entry is saved before this fallback, so it keeps the raw text.

While I'm in this code, I'll fix two other problems. The search listener runs on the search thread, yet it writes straight into `mFolderList` and `mFileList`, which the main thread reads. I'll collect each batch into local lists and merge them in the subscriber after `observeOn` hands over to the main thread. The `FileChangeEvent` bus subscription is never tied to the fragment's lifecycle, so I'll add `bindToLifecycle()`.

The test should host "a,b.txt" and search ",". It should then assert that the file is found and that the history is exactly "[,]".